The menu bar, its menu items and the entries in the window menu do not pick up the background colour configured for menus. They fall back to the default even though a menu background colour is set, while the menu text colour configured alongside it is applied as expected. Menu backgrounds should honour the configured value so the menu matches the rest of the configured look.

Every menu background in MainFrame goes through toColor(data.colorMenuBackground, "win.menu.backgroundColour"). There are three places: buildMenuBar for the JMenuBar, the item factory after setMnemonic, and the loop that fills windowMenu from windowList. The foreground calls beside them use "win.menu.textColor" with the American spelling. The background key is the only one spelled "Colour", so it probably doesn't match the key the configuration actually defines, and the lookup falls through to whatever toColor does by default. I haven't confirmed the canonical name of the setting. I still need to check where data.colorMenuBackground is loaded and where that key is declared, to be sure "win.menu.backgroundColor" is the exact name.

The fix is to spell the key "win.menu.backgroundColor" in all three places. That matches the textColor naming and needs no alias, because the British spelling doesn't appear anywhere else in these lines. If any configuration files or docs use "backgroundColour", they would need updating too, and that needs a check. A test should set a menu background colour and assert that the menu bar, a built menu item and a window-menu entry all report it from getBackground().